The two matrix-like expression types are called Matrix2 and Matrix3. Those names suggest 2×2 and 3×3 matrices, but that is not what they are. Matrix2 holds one flat list of elements and behaves like a vector. Matrix3 holds rows of elements and is the general matrix.

Anyone reading the sum, product, power or rendering code has to learn this mapping first, and it is easy to misread. I want both types and the transpose helper renamed so that each name says what the type holds. Every result and every piece of rendered output must stay exactly as it is now.

In this file the pairwise combine step handles several cases. Two Matrix2 values are added element by element after each is simplified, and the result is null when the element counts differ. Two Matrix3 values are added row by row. A Matrix3 or Matrix2 next to a Numeral has the scalar added to every element, with each element becoming its own Sum before the result is normalized. Elsewhere in the file, instanceof checks against both types decide three more things. The text renderer and the error-text renderer let matrices print their own sign when negative. The regrouping loop moves a matrix forward when nothing combines with the term in front of it.

None of this logic is wrong. The problem is the vocabulary. Matrix2 has an `elements` list, and transposing it with `^t` produces a Matrix3 through `toMatrix3`. So it is probably a column vector. Matrix3 has `rows` and a `rowCount`, so it is the general two-dimensional matrix. The digits in the names describe nothing real, and a reader has to decode them every time they show up in an instanceof chain.

I will rename Matrix2 to a vector type and Matrix3 to a plain matrix type, and rename `toMatrix3` to match. I considered a lighter option: keep the old classes and add comments, or add thin aliases. Aliases would leave two names for one thing in exactly the instanceof chains that matter, and a comment does not help at the many call sites that only see the type name. A straight rename keeps each check a single test and leaves the control flow alone.

The main risk is changing behaviour by accident. The order of the branches in the combine step has to stay the same. The vector-plus-vector check comes first. The matrix-plus-matrix check comes next. Then come the matrix/scalar and vector/scalar branches, and those must still come before the Numeral/Percent case. Inside each branch, every cast, every `simplify()` call, the size comparison that yields null, and the `negative` flag handling stay exactly as they are, with only the type names swapped. The regrouping condition still tests whether `t` is not a vector or a matrix while `next3` is one, so the matrix-first rearrangement behaves as before.

The rename is project-wide, so much more than this file has to move. MathExpr's HTML renderer has branches for both types: sign handling, bare factors in products, and when to add exponent parentheses. PowerExpr has the base-parenthesis rule, integer powers, transpose, the inverse for a negative exponent of 1, and the vector transpose. Product has `multiply4` and its element-wise cases. Then there are the class files themselves and whatever parser or factory code builds these objects, which still needs a look. Any string that prints a class name would change visible output, so I need to check for that too.

Tests should pin down observable behaviour across the rename. Adding two vectors of the same length should give the element sums. Adding vectors of different lengths should give no result. A vector or matrix plus a scalar should broadcast the scalar in either operand order. Adding two matrices of equal shape should work element-wise. A negative matrix inside a sum should render its own sign with no extra plus. `^t` on both types and the inverse via a negative exponent should still give the same results. Expected strings captured before the rename should match afterwards.